The new screens (the month slaughter summary, the animal detail record) keep their states as MutableStateHolder, but ContentLambda3 only accepts an mi2. So they cannot reuse its error and exit-notice content without casting at every call site. It should accept such states directly.

Today ContentLambda3 is built from an mi2 plus an id byte, and f() switches on that id and reads the captured mi2. Ids 4 and 13, for example, are the ones the detail and month summary screens want. Those screens hold MutableStateHolder references, so I'd rather add an overload that takes a MutableStateHolder and delegates to the existing constructor with a cast than scatter casts across callers or retype the field. Retyping would touch every existing mi2 caller and the getValue calls inside f(). The cast relies on every state the screens create being an mi2. If any holder isn't one, the failure happens at construction rather than later in composition. I still need to confirm that assumption across the screens.

While here, I'm typing the unit and shown locals as Object instead of m94, probably so that the branches can hold values not typed as m94. The pairing of X and p(false) on both branches stays as it is. A test should build the lambda from a MutableStateHolder with ids 4 and 13 and check that it renders the same as when built from the mi2 directly.